The analytics code that builds MoEngage event attributes uses an unclear type, `com.moengage.core.c_2`, with a method called `a`. That is hard to read and easy to misuse. Event-tracking sites should build attributes through the SDK's readable properties API, so the intent stays clear and the events keep working.

In this fragment, after the bank statement goes through Perfios, the code builds a `com.moengage.core.c_2` and calls `a(...)` with the perfios attribute key and `true`. It then hands the object to `analyticsTracker.trackEventWithProperties` and finishes the activity. The names `c_2` and `a` say nothing about what they do, and the same pattern is repeated in the repayment, mobile-verify, NPS, contact-details and personal-details fragments. So I want to fix this everywhere in one pass, not just here.

The SDK's readable equivalent is `com.moengage.core.Properties` with `addAttribute`. I swap in that type at every site, keeping each key and value, so the events carry the same attributes. The tracker helpers (`trackEventWithProperties`, `trackEventWithAttributes`, `trackEvent`) must accept `Properties`, and their signatures still need a look. Other odd names such as `MoEHelper.b` and `d_2` are out of scope. A test should confirm that the bank-statement event still carries the perfios attribute set to true.